The list delegates override two base-adapter methods named only `B` and `D`. From the signatures alone, nobody can tell that one decides whether a delegate handles an entry and the other binds it to a view. We want self-describing names so delegates are easier to read, write and review.

In this delegate, `B` takes the item, the full list and a position, and returns whether `items[position]` is a `ScheduledPostDetailListItem.Button`. `D` takes the item, a `GenericListAdapter.ViewHolder` and payloads, and casts the item to `Button` before binding. The names carry none of that meaning, and it is the same in every delegate that extends `GenericListAdapter`. So the fix belongs on the abstract methods themselves: I rename them to `isForViewType` and `onBindViewHolder`. Adding aliases would leave two names for one contract.

Because these are overrides, the base `GenericListAdapter` has to be renamed in the same step. Every subclass has to follow, including `SendOnItemDelegate`, the hub delegates, the picker delegates and `ContactDelegate`, or nothing compiles. The bodies keep their logic unchanged, including the item-versus-`items[position]` differences between delegates. Any caller that invokes `B` or `D` directly still needs a look. A test should confirm that each delegate still claims only its own item type and that binding a matching item does not throw.